The category history store still decodes each stored category with the old JsonConverter helper, while the rest of the app's JSON handling is moving to one shared Gson-based helper. Category history should parse through that same helper so decoding behaves consistently and the old converter can be retired.

CategoryHistoryStore reads the encoded history string and parses it into a JsonArray with JsonParser over a StringReader. It then turns each element into a CategoryNode by calling JsonConverter.fromJson with a TypeToken for CategoryNode. The other stores and the web bridge are being moved onto GsonHelper from the core common utilities. If this file stays on JsonConverter, it keeps a dependency on a helper that is being phased out, and history could be decoded with different settings than the categories that CategoryDataStore writes.

The narrowest fix is to import GsonHelper and call its fromJson with the same element and the same TypeToken, leaving the array parsing alone. I am not restructuring the loop or the error handling here. The existing comment says a parse failure is not handled by handlePreferencesError, and that stays true. A test should round-trip a list of CategoryNode objects through save and read-back and check that the same nodes come out. Whether other callers of JsonConverter remain still needs a look.